In the request list adapters, the Request taken from each row is held in a local variable called `object`. That generic name hides what the value is and reads awkwardly next to `item.getObject()`. Give it a name that says it is a Request, with no change in behaviour.

In MainRequestRecyclerAdapter the holder setup takes the RecyclerItem at the holder's adapter position and casts `item.getObject()` to Request. It stores the result in a final local named `object`. That local picks the favon or favoff image via `isFavorite()` and is passed to `onFavoriteClick`. RequestRecyclerAdapter's `doHolderSetup` has the same local and passes it to both `onEditClick` and `onFavoriteClick`. The name `object` describes nothing about the value and is easily confused with the `getObject()` call beside it.

I am renaming the local to `request` in both adapters so the two read the same. I am also updating every place that uses it, including inside the anonymous click listeners. The variable stays final, so the listeners can still capture it. Renaming is the whole fix. I am not touching the cast, which still assumes every item wraps a Request. Behaviour does not change, so a compile check is enough. Any existing favourite and edit click tests should still pass unchanged.